The showcase fragment's code is cluttered with explicit casts on calls that already return the right type, such as ServiceLocator.get and Preconditions2.checkNotNull. These casts are redundant noise and hide intent. Remove them here and in similar spots elsewhere, keeping behaviour exactly the same.

In ShowcaseBaseFragment, logInteraction casts the result of ServiceLocator.get(EventLogger4.class) to EventLogger4 before calling log. getShowcase casts the result of Preconditions2.checkNotNull to MoShowcase, even though its argument is already cast to MoShowcase. Both helpers probably return their type parameter (the Class token for get, the argument's type for checkNotNull), so the outer casts add nothing. I drop them. I keep the inner cast on getArguments().getParcelable("showcase"), because that is what gives checkNotNull its MoShowcase type.

getShowcase still throws when no showcase was stored, so the existing comment stays true. The same cleanup goes through other classes, for example PlaybackController2, PlaybackPopupController and NowPlayingFragment. In PlaybackPopupController, the Func0 cast on anchorViewProvider stays. No runtime behaviour changes. The proof is a clean compile, and existing tests should pass unchanged.